The image-compression calls in the review-topic editor go through an alias named b_2 with single-letter methods (k, p, r, i, q, l) and a project-local CompressCallback type. Other upload paths use the same library under its readable API, or mix the two styles. The code is hard to read and hard to keep consistent. The editor's compress-then-upload flow should use the library's documented names directly, with no change in behaviour.

Right now uploadImages builds the compression chain through b_2. It passes the context, the picture list, a 200 threshold and the compress directory from NormalUtil.getCompressDir(). It adds a filter that leaves out GIFs and sets an UploadCompressCallback listener, then starts. UploadCompressCallback implements ui.CompressCallback, and its onStart shows the loading view. The meaning of each letter is unclear from the names alone. I map them to the Luban builder: with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. I also switch the callback to top.zibin.luban.OnCompressListener.

I am swapping names, not adding an adapter or wrapper. That keeps the calls identical, and the same swap is underway in the session-rules editor and the photo/image upload tasks, where get() stands for j(). Edge cases stay the same: the 200 threshold, the isNotGif filter and the target directory. The callback's override signatures (onStart, onSuccess, onError) probably line up with OnCompressListener. I still need to check that they compile, and that nothing else still imports ui.CompressCallback or b_2. A test should confirm that GIFs skip compression and that the upload starts once all files are compressed.